Two tests each carry their own copy of the same timing check. Each holds a key, waits a frame, then measures how fast something moves per second of play over ten frames. The copies can drift apart. I want one shared measurement that both tests use, so they time movement the same way.

Today RideTest.speedDown presses DOWN and steps one frame. It records s.posY and GameScreen.elapsedTime, steps ten more frames, then computes (s.posY - y >> 8) * 1000 over the elapsed time and releases the key. AboutTest.rate does the same dance on GameScreen.counter2, with an optional key where 0 means none. I'll move this into Emu as one routine that takes the key and a way to read the watched value. Its result is the value's growth per second. AboutTest's credits move up as counter2 falls, so its reader returns the negated counter to keep the rate positive.

The reader is an anonymous class, probably because the tests avoid lambdas, and that means s must become final. Shifting each posY reading by 8 before subtracting can truncate differently from shifting the difference, so the measured distance may differ by one pixel. The existing assertions should still hold. The retry loop and its gameState check stay as they are.